A few methods in the live engine implementation store a value in a local variable that is used only once, on the very next line. This adds noise for anyone reading engine creation and error reporting. The code should read more directly, and its behaviour must not change.

At engine creation, the code turns avConf into a string, stores it in avConfStr, and passes that to SophonEngine.create together with the application context and the event listener. In the error path, it builds an AliLiveError from aliLiveError and errorInfo, stores it in liveError, and hands it straight to mOutStatusCallback.onLiveSdkError. Neither local is read anywhere else. So I will inline both at the call site. Evaluation order does not change, but avConf.toString() now runs inside the same try block as create, so anything it throws is caught and printed, where before it was not. The error object is still built right before the callback. The signing helper in the config request has the same pattern, a rawHmac local returned at once, and gets the same cleanup.

I am deliberately not touching the try/catch layout or the callback null handling, because that would widen the scope beyond a pure tidy-up. A test should confirm that create still gets the same config string and that onLiveSdkError still receives an error carrying the same code and message.